In BattleScreen, the Javadoc about indexing by the target's o, the shouldSkipUnit write on every roll, and indices beyond either array's length returning false sits above partyUnit. It describes rollHit. The comment should sit on rollHit so readers see the right contract for each method.

Right now partyUnit has two Javadoc blocks stacked above it. The first talks about indexing by the target's o and about out-of-range indices returning false. The second, the one Javadoc actually attaches, is partyUnit's own note that party units stand in list order, not by role. The first block matches rollHit. rollHit guards with unitIndex < units.length and unitIndex < shouldSkipUnit.length, then rolls Painter.a(1, 100) against partyUnit(unitIndex).af. partyUnit returns units[o] after its loop and does nothing with shouldSkipUnit, so the first block cannot describe it. It probably ended up there when partyUnit was inserted between the comment and rollHit.

The fix is to move the block unchanged so it sits directly above rollHit. I am not rewording it. This is comment-only, so nothing else in this file depends on it and there is no behaviour for a test to pin down.